The camera screen's data-binding classes get their layout and view ids from a separate CameraIds holder, and the impl class refers to variable ids and click callbacks through the binding and callback packages. It should all point at the app's real generated resources: the layout id from the app's R class, the variable ids from BR, and the click listeners from the generated callback type. That way inflating or binding the camera layout uses the same ids the resource system assigns, and nothing can go out of sync.

Today ActivityCameraBinding's static inflate and bind overloads pass CameraIds.Layouts.activity_camera into ViewDataBinding.inflateInternal and ViewDataBinding.bind. The mapper registers the layout under the same CameraIds value in layoutIds and in sKeys under "layout/activity_camera_0". The impl class fills sViewsWithIds from CameraIds.Views and checks variables against BindingIds.activity. All of this works only if those holder constants match what aapt puts in the app's R, and probably nothing enforces that. If they drift, inflateInternal and the mapper lookup disagree about which layout is meant, and the cast to ActivityCameraBinding, which the comment says holds only because the layout resolves to this class, stops being true.

The fix is to use com.daltalin.fenkongjian.R.layout.activity_camera directly. That means importing R from the app package, because the binding lives under com.valnoro.jcamera, and dropping the now-unused CameraIds import. I could keep CameraIds and have it forward to R instead. But that keeps an extra indirection that the mapper and impl also have to follow, and those files are moving to R and BR. So every place that uses this layout id has to change together: the three calls here, the two mapper registrations, and the view ids in the impl. If any one of them still used the old holder, the binding would break again. I still need to check that nothing else in the project uses CameraIds or BindingIds.

A test should inflate ActivityCameraBinding through both inflate overloads and through bind on an already inflated view. It should check that each call returns a non-null instance whose fields resolve, and that setVariable with BR.activity returns true.